The remote fragments call RemoteSelection.setVisibility with the bare numbers 8 and 0, and some read the "checkbox" preferences with a bare mode 0. Readers cannot tell what these numbers mean. They should be written as the named Android constants so their intent is clear, with behaviour unchanged.

In this fragment, onCreateView calls setVisibility(getActivity(), 8) every time the view is built, and onResume calls it again with 0. These are the numeric values of View.GONE and View.VISIBLE. The comments already call them "selection 8" and "selection 0", which hides that they are visibility states. I will use View.GONE and View.VISIBLE instead. This is probably the right reading because the method is named setVisibility, but I still need to check that RemoteSelection treats its second argument as a view visibility and not as some other index. The constants have the same values, so the bytecode and runtime behaviour stay identical. The order of the two calls, GONE at creation and VISIBLE on resume, also stays as it is.

The same literals appear in the sibling remote fragments, so I will change them all together to keep them consistent. In the siblings that pass a bare 0 to getSharedPreferences("checkbox", ...), I will use Context.MODE_PRIVATE. This file already reads the preferences that way. View and Context need to be imported where they are not already. The comments that still say 8 and 0 should probably be reworded to match. No behaviour test is needed beyond confirming the build compiles and the selection still hides on creation and shows on resume.